Two Javadoc comments in this activity class are wrapped unevenly. The one on `checkfiles()` has a line far wider than the rest, ending with a dangling "empty.", and the one on `unlock()` breaks a sentence awkwardly. They should be reflowed so they read cleanly and fit the usual width, without changing the wording or any behaviour.

The comment above `unlock()` ends one line with "text. Store the" and starts the next with "original once", so the last sentence is split mid-phrase. The comment above `checkfiles()` is worse. One line runs from "last matching folder" through "the result stays" on one stretch, well past the width of its neighbours, and then a lone "empty." sits on the next line. I plan to re-break both blocks at sentence or phrase boundaries so each line stays near the width the other comment lines already use.

I could run a formatter over the whole file, but that would probably touch unrelated code and bury this small fix in noise, so I am only reflowing these two comment blocks by hand. The words must stay exactly the same, since both comments accurately describe the methods. No code, signatures or other files change. There is nothing behavioural to test. At most, a line-length check, if the project runs one, should pass on these blocks afterwards.